The code-distribution method in TrendAnalyzer is very hard to read. It points a local alias at the current object and reaches every field through it. It also wraps each access to the beat list, the per-minute averages and the code list in redundant casts to List or ArrayList, and casts each beat interval to int. This makes the classification logic (normal, mild, fast, by deviation from the minute's average) almost impossible to review or maintain. I want the method rewritten so it reads plainly, with results exactly as they are today for every input.

Today getCodeDistribution walks allBeats from index 1. For each beat whose position falls inside the current minute, and while that minute has an entry in windowAverages, it computes the interval's percentage deviation from that minute's average. Within ±12 it records CODE_NORMAL. Outside that band it averages the neighbouring intervals and records CODE_SEVERE when the implied rate is fast, otherwise CODE_MILD. The window depends on how close the beat is to either end of the list, with a fallback to the average over all beats. Finally it counts the codes and returns the normal, mild and fast shares as percentages, or three -1 values when no codes were produced.

The logic itself is not what bothers me. The noise is. Every field access goes through a local `t` that is just `this`. Every touch of allBeats or windowAverages is wrapped in a cast to List, every add to codes in a cast to ArrayList, and every interval is cast to int before it is summed. The deviation expression in particular is buried under a layer of these casts. That makes it hard to tell which bounds and divisors are actually in play.

My plan is a purely mechanical cleanup. I drop the alias and use the fields directly, drop the List and ArrayList casts, and drop the int cast on interval. I keep the EcgResult and Integer casts on list elements, and the float casts in the deviation formula, because those can change how values are typed or computed and I do not want to alter the arithmetic. I am deliberately not restructuring the three window branches or renaming anything. Folding them together is tempting, but a behaviour-neutral pass is easier to trust.

Before removing the casts I still need to check the field declarations. The List and ArrayList casts can go only if allBeats, windowAverages and codes are declared with a type that already offers size, get and add; probably they are List. The int cast on interval can go only if interval is an int field. If it were a long or float, summing it into an int without the cast would either fail to compile or change the result. So I will confirm its type in EcgResult first. If these declarations check out, nothing else in the project should need to change, since the method's signature and return value stay the same.

The edge cases are exactly those that already exist, and I am not touching them. When codes is empty the method still returns {-1, -1, -1} before any division. The all-beats fallback still guards against a zero average before computing 60000 / average. The branch near the end of the list still divides by the count it derived. The minute counter still advances only when the next beat's position crosses the next minute boundary. Nothing about the ±12 band, the clamping of deviation, or the fast threshold changes.

A test should pin down that the output is identical before and after. I would load a few recordings, or build allBeats and windowAverages fixtures directly. They should include one beat near the start with fewer than three predecessors and one near the end with fewer than HALF_WINDOW successors. They should also include a list too short for either neighbour window, so the all-beats fallback runs, and a case with no windowAverages at all, so the result is {-1, -1, -1}. The returned triple and the contents of codes should match the current results exactly.